Our managers check for non-empty strings with the static call StringExtensions.isNotNullAndEmpty(x). That reads awkwardly in Kotlin and makes long conditions harder to scan. We want these checks to use the receiver-style call, x.isNotNullAndEmpty(), in LightStreamerManager and its sibling managers. Behaviour must stay exactly the same: the change is only about readability and consistent style.

In LightStreamerManager, the string checks go through the static StringExtensions.isNotNullAndEmpty call. One is in addSentDelayedRequest, on the request's simple class name. The other two are in isTradingLightStreamerStreaming and isMarketLightStreamerStreaming, on the status strings before the contains("STREAMING") test. StringExtensions probably already defines isNotNullAndEmpty as an extension on a nullable String, or gets one alongside this work. I still need to confirm that its declaration supports a receiver call. If it does, I import com.garbelix.app.io.extensions.StringExtensions.isNotNullAndEmpty and rewrite each check as receiver.isNotNullAndEmpty().

The logic must not change. Each condition keeps the same short-circuit order, so contains is still only reached after the emptiness check passes. I also need to verify that the receiver form does the same null and empty handling as the static one. The same rewrite applies in NavigationManager and NotificationManager. In NavigationManager, some comments still name the static form and should be updated to match. Any now-unused StringExtensions import should be checked. A unit test on isNotNullAndEmpty should pin null, "", and a non-empty value. The streaming checks should return false for null, empty, or non-"STREAMING" statuses and true otherwise.